Opening the main screen after onboarding doesn't work. Screens in the main activity, including the My Feed selector and its feed, build their view models with the plain Compose factory. Those view models need Hilt-injected dependencies. A returning user with stored preferences should move from the splash screen to the main screen and see its Home, Schedule, Games, Video and More tabs.

Right now MyFeedSelectorScreen gets its MyFeedSelectorViewModel from viewModel(), and when a selection exists it passes viewModel<MyFeedViewModel>() into FeedScreen. HomeScreen, AllScreenViewModel and MainVideoScreen follow the same pattern. The default factory can only build view models with no-arg constructors, so it probably can't supply the injected dependencies these need. That would make the main screen fail once the user gets past onboarding. I'll switch each of these to hiltViewModel() so the Hilt factory, scoped to the owning activity or back-stack entry, builds them. I'm keeping the composable signatures, with the view model as a default parameter, so previews and callers that pass their own instance still work.

For Hilt to provide the factory, MainActivity needs an injection point. I'll add it to the activity entry points with an inject(MainActivity) that sets analyticsProvider to a ScreenTracker, the same way the WebView fallback activity does. For testing, I'll save a local user's onboarding, launch the app, and wait for the next started activity. The test should assert that it is MainActivity, launch it, and check that every tab label appears.